Turning on the screen-mode switch in the settings screen saves the choice, but opening the settings screen again probably does not apply it: the screen is not locked to portrait. The saved screen orientation should take effect whenever the screen opens, so the setting actually matters.

Today the settings test only checks that clicking screenSwitch writes "true" under SCREEN_MODEL in PrefsUtils, and that the single-model switch does the same for SINGLEMODEL. Nothing checks that the stored value changes how a screen behaves. Probably SetActivity reads the preference only to set the switch state and never calls setRequestedOrientation. I need to confirm that in the activity code before changing it. The fix is to read SCREEN_MODEL while the activity is being created and request portrait when it is "true". I would keep the mapping in one place so other screens can reuse it, and still need to check whether they honour the same setting.

The test should pin the behaviour down end to end. After the click stores the preference, a fresh SetActivity built and set up through Robolectric should report ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from getRequestedOrientation. That shows the saved value takes effect on open, not only that it was written.